The media decoder's constructor can fail with an IOException raised by the native open call, but it does not declare one. Callers that catch IOException around it, such as the max-dimension check, cannot rely on that. The media classes should also load native libraries through the shared utility loader rather than a copy in the media util package.

The MediaDecoder constructor calls the native open without declaring any checked exception, yet a comment in the bitmap-reading helper admits the native calls may raise an IOException. That helper works around it with catch (Exception e): it rethrows anything that is not an IOException and prints the rest. Declaring throws IOException on the constructor makes the contract honest. However, it breaks the plain throw e there. Precise rethrow would now let IOException escape, which the enclosing method would have to declare. Since the instanceof guard already excludes IOException, and no other checked exception can come out of that try, casting to RuntimeException is correct and keeps the method's signature as it is. The old comment no longer applies, so I drop it.

NativeLibraryLoader now comes from the shared utility package. MediaDecoder, QY265, MediaUtility and the bitmap effects class in the util package all need that import; the effects class used to get it from its own package. In MediaUtility, the getWidth and getHeight calls become getVideoWidth and getVideoHeight. I should check that those names match MediaDecoder's getters. A test should show that a failed open surfaces as an IOException the caller can catch, while runtime exceptions in the helper still propagate and the decoder is still closed.